The SDK version checks in the alarm and ringtone permission flows, and in the playback service's audio setup, compare against bare API numbers. Readers have to know by heart which release 23 or 21 means. These checks should say which Android release they guard, without changing behaviour.

In BMainActivity, clickAlarm and clickRing each decide whether to ask for runtime permissions by testing Build.VERSION.SDK_INT >= 23. A "Marshmallow+" comment is the only thing explaining that number. BPlayService does the same when it picks between AudioAttributes and the old music stream, testing against 21. The logic is correct. The problem is readability: a literal gives no hint about what it stands for, and one mistyped digit would silently change the gate. Build.VERSION_CODES.M equals 23 and LOLLIPOP equals 21, so swapping in the named constants keeps the behaviour identical while stating the intent.

I'll keep the >= comparisons and leave everything inside each branch alone. Other literal SDK checks in the project probably need the same look for consistency. Nothing here changes runtime behaviour. So a test mainly needs to confirm that the permission prompts still appear on API 23 and later and are skipped below it, and that audio setup still branches at API 21.